The new-message check in DBUtil unboxes the result of GTimeUtil.differenceDate with .longValue() on every call. We want differenceDate to give back a plain primitive day count, so callers can use it directly without boxed wrappers or a possible null unboxing.

Right now the new-message check reads each row's message time, gets the day difference from the current time through GTimeUtil.differenceDate, and calls .longValue() on the result before assigning it to iResult and comparing iResult to thresholds: at most 1 day when bMidx is 1, at most 3 days otherwise. The .longValue() means differenceDate currently returns a boxed number, probably a Long. That adds needless boxing and lets a null result throw at the caller. The cleaner fix is to change differenceDate to return a primitive long, not to add null checks at each call site. With that, both branches here just assign the result directly and the comparisons stay as they are.

Changing the signature affects every caller of differenceDate. I still need to look for other places that unbox it or rely on it being an object. A test should confirm the day difference for known timestamps and check the 1-day and 3-day limits at their exact values.